The dialog callbacks and show methods are named differently in every screen (showMessageDialog, showErrorDialog, onDialogButtonClicked, onDialogNeutralClicked, and so on). Implementing or reading dialog handling means learning each screen's own naming. The food-and-beverage ordering screen should use the one shared show call and the common positive, negative and dismissed callbacks, like the other screens.

Today this activity opens its error dialog through dialogManager.showMessageDialog with the long argument set: message, type, dialog id, ERROR, the order-again drawable, the dismiss label, the footer colour and a false flag. When dialogType is 0 it first resets the presenter's order type to 0. It answers three callbacks. onDialogButtonClicked finishes the screen when the id is 5. onDialogNeutralClicked forwards to DialogStyles.setDialogSize. onDialogPositiveClicked forwards to DialogStyles.setDialogTheme. The same roles go by other names in the venue, region, seat, showtime and card screens, so the shared callback contract is being unified. Every implementer has to move at once or its @Override methods stop compiling.

I keep each body and only change what it is attached to. The call becomes showDialog with identical arguments. The button handler becomes onPositiveClick and still finishes on type 5. The size handler becomes onNegativeClick, and the theme handler becomes onDialogDismissed. The old "positive" name does not carry over to onPositiveClick, because that slot already holds the finish logic. A test should check that a positive click with id 5 closes the screen and other ids do not. It should also check that dialogType 0 still resets the order type.